When choosing friends on this selection screen, the "certified" badge sometimes shows beside friends who are not certified. Confirming the selection can also crash if a selected friend has no profile data. The badge should only show for certified friends, and confirming should work with any selection.

The list adapter sets renzhengImg to the yirenzheng drawable when authStatus == 3. It never clears it in any other case. Rows are probably recycled, so a row that once showed a certified friend keeps the badge when it is reused for someone with a different status. The fix is to set the drawable to null in an else branch, which resets the view on every bind. I prefer that over hiding the view, because it follows how the code already sets the image and does not touch layout.

In the confirm loop, nameResult calls getFriend().getNickName() directly. If getFriend() returns null, that throws. I guard the call and add an empty name in that case. This keeps the comma-separated names lined up one-to-one with idResult. Skipping the entry would break that alignment. Tests should scroll a mixed-status list to check the badge, and confirm a selection that includes a friend with a null getFriend().